The picture quiz header and the full-screen video quiz view each carry their own copy of the code that fills in the question title, the level and total counters, the reward tips line and the withdrawal progress bar. The two copies are identical, including the rule that a can_luck value of 1 makes the progress count can_luck_level while anything else counts game_level. Any fix to that logic has to be made twice, and the two views can quietly drift apart. The wanted outcome is that both headers show exactly the same counters and progress as today, from one shared definition.

Right now PictureHeaderView and VideoFullView each look up the same seven views by the same ids: tv_question_title, tv_music_level, tv_total_music, tv_guess_tips, progress_bar_cg, tv_progress and tv_progress_all. Each then fills them with the same block of code. That block formats question_name with the question text and writes total_game_count and game_level. It picks tips_song_2 when can_luck is 1, and otherwise formats tips_song with next_extract. It sets the progress bar's max to next_luck_level and its progress to the chosen value, and writes "/" plus next_luck_level next to it. The duplication is the whole problem. There is no bug to fix, only two places that have to stay in sync by hand.

One option is a common base view that both classes extend. They differ, though: one holds an image, the other a VideoFullPlayer with back and guide buttons, and both already extend LinearLayout. Inheritance would tie their layouts together for no gain. I'd rather pull the seven views and the binding into a small helper that is built from the inflated root view and owned by each header. Its constructor does the lookups, and a bind method takes the Context and the DataBean. I'll keep it package-private and leave its view fields package-visible. PictureHeaderView's showEnd and applyCoinMode still need to hide tipsText and questionTitleText directly, and going through the helper's fields keeps those methods as small as they are now.

Because both layouts are found by the same ids, the helper only works if each layout contains all seven. They do today, since both classes already find them. If a future layout drops one, the lookup returns null and bind will fail, exactly as the current code would. I'm keeping the odd-looking crossover where totalCountText comes from tv_music_level and levelText from tv_total_music. I'm not sure whether the layouts label these swapped on purpose, and changing it is outside this refactor. The hard-coded "提现" argument also moves over unchanged. Once the views live in the helper, both classes drop their now-unused TextView and ProgressBar imports and fields.

A test should bind a DataBean with can_luck set to 1 and one with another value. It should then check the tips text, the progress text, and the bar's max and progress in both header types, with the results matching the current output. For PictureHeaderView it should also check that showEnd hides the tips and title, and that applyCoinMode hides only the tips.